The tab bar is hidden and shown from MainFragment's web page, but that code reaches the host screen through TestActivity's static singleton. The fragment should talk to the activity it is actually attached to, the main screen, so the bar toggles correctly.

Right now MainFragment's Handler calls TestActivity.getInstance().isshowtab(...) for each msg.what value: false for 0, true for 1, 2 and 3. That goes through a global reference instead of the fragment's own host. If the fragment lives inside MainActivity, the call lands on whatever the static instance points at, or on nothing. MassageFragment has the same problem in its navi URL handling, and its handler casts getActivity() to TestActivity, so both fragments need the fix together. I'll cast getActivity() to MainActivity and call isshowtab on that, and swap the import to match. I'm choosing the cast over adding a static getInstance to MainActivity because a static holder keeps a stale activity alive and can disagree with the real host.

One edge case: getActivity() can return null if a message arrives after the fragment is detached. The cast doesn't guard against that. I'm accepting it for now and noting it. I should also check that MainActivity exposes a public isshowtab(boolean). A test should start MainActivity, switch tabs, and check the main_dav visibility, but only after idling the main looper.